The Robolectric tests in the account package borrow their helpers from each other. PasswordTest statically imports open, started, type and waitForToast from LoginTest, as if LoginTest were a utility class. Toast waiting is also done two ways: some calls pass an activity and a string resource id, others hand-write a waitFor on ShadowToast's latest text. Other test classes repeat the same activity-opening and toast-polling boilerplate. The helpers should live with the shared test environment, toast checks should take the expected text directly, and each test class should read on its own.

Right now LoginTest declares package-private static helpers. open builds and sets up an activity through Robolectric. type sets text on a CustomEditText. waitForToast(Activity, int, Object...) polls until the formatted string equals ShadowToast's latest toast text. started asserts the class of the next started activity. PasswordTest imports all four from LoginTest. Wherever the expected toast text does not come from a resource, as with ErrorCodeData.getErrorMsg(-30), PasswordTest writes the TestEnv.waitFor lambda by hand. UpdateTest and PicturesTest hand-write the same kind of wait for plain strings.

I'll move these helpers into TestEnv, which already holds waitFor, login and the manager credentials. Every test then imports from one place, and LoginTest keeps only what is really its own. Its login helper becomes private. I'll make waitForToast take a String instead of an activity and resource id. That one signature covers resource strings (call a.getString at the call site), computed messages like the error-code text, and literals such as "图片已保存". I could keep the resource-id overload alongside it, but two overloads bring back the inconsistency I'm removing, and the String form costs only a getString call.

In PasswordTest I'll point the static imports at TestEnv and turn each waitForToast(a, R.string.x) into waitForToast(a.getString(R.string.x)). The hand-written -30 error wait becomes waitForToast(ErrorCodeData.getErrorMsg(-30)). The meaning should stay the same, because the old helper compared a.getString(text, args) with the latest toast, and none of these calls passed args. LoginTest loses its now-unused imports (Robolectric, CustomEditText, Looper, Duration, TextView) and uses the TestEnv helpers. Its main-looper idle call should go through TestEnv.idle(500). UpdateTest and PicturesTest move over to TestEnv.open, the new text and dialog helpers, and waitForToast.

No new behaviour is being tested. Success means every existing test still passes on the same assertions: the toast texts, the started activities, and isFinishing after a successful login or password change. I need to check that started still uses shadowOf(a).getNextStartedActivity() and the class-name assertion once it moves.